The body-creation code in GameWorld has step-numbered comments such as "1.1", "1.10" and "4.9". These numbers don't match any outline in the code. The static-body method reuses "4.x" labels even though nothing numbered 2 or 3 sits between the two methods. A reader can easily assume a missing sequence or a hidden ordering requirement. The comments should describe each step without these misleading prefixes, and the code's behaviour must stay exactly the same.

The method that builds the dynamic box body annotates each setup step except the collision filter with a numbered Chinese comment. The steps are setting the BodyType to DYNAMIC, creating the PolygonShape, calling setAsBox with the half extents converted by switchPositionToBody, building the FixtureDef and setting its shape, density, zero friction and zero restitution, positioning the bodyDef, and calling createBody and createFixture. The static-body method ends with "4.9" and "4.10" comments for positioning and creation. The numbering probably came from a tutorial or an earlier walkthrough. In its current place it suggests a structure that isn't there, and the labels get worse every time someone adds or reorders a step.

I'll strip only the numeric prefixes and keep the Chinese descriptions as they are. Renumbering is the other option, but it would only put off the same drift. The English comment about Box2D masks explains real behaviour, so it stays untouched. Rewriting or translating the remaining comments would be a wider change than this cleanup needs.

No logic changes, so no test changes follow. The existing behaviour should still hold after the edit: fixtures keep zero friction and restitution, density comes from mDensity, the filter is applied under the same conditions, and body positions go through switchPositionToBody. Before finishing, I still need to check the rest of GameWorld for any other numbered comments in this style, since the static-body method's earlier steps may carry "4.x" labels as well.